When the download or maximize button in the video controller is hidden, only the icon disappears. Its cell, which also holds the button's word, stays on screen, leaving a stray label with no button. Hiding either button should hide its whole cell, while still keeping its space so neighbouring views do not shift.

Right now the download and maximize setters only change the visibility of mDownloadImg and mMaximizeImg themselves, switching between VISIBLE and INVISIBLE. The layout probably changes too, so each icon sits inside a parent cell that also carries a text label. Hiding just the icon leaves that word visible. The fix is to apply the same VISIBLE or INVISIBLE state to the icon's parent as well. I keep INVISIBLE rather than GONE, for the reason the existing comment gives: the space is kept and neighbours stay put. I could look up the cell by its own id, but taking getParent() works without new bound fields.

The cast to View assumes each image's parent is a View and not the root, which holds if the layout nests each icon in a cell. I need to check that it does. The null guards for after unbind still cover this. A test should call each setter with false, then true, and check that both the icon and its parent go to INVISIBLE and back to VISIBLE.